The code that builds the ongoing summary notification is hard to read and easy to misread. `setDefaults` gets a color constant, `setPriority` gets bare numbers, and the builder is reached through a second alias variable. There is also a flag that is never read. The code that parses saved notices copies the same field into two differently named variables, so it looks as if a package name is being passed on when it is not. Please tidy this up so each call says what it means. Notification behaviour and the items in the list must stay exactly as they are.

Right now the builder gets `setDefaults(Color.WHITE)`. That only works because `Color.WHITE` is -1, the same value as `Notification.DEFAULT_ALL`. Priority is set with literals: 1 first, then 2 further down, which match `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_MAX`. I'll use the named constants. The values are identical, so the notification behaves the same. The `Notification` class has to be imported for this; I still need to check whether it already is. The `notification` variable is just another reference to `builder`. `showLights` is assigned but never read. I'll call `setLights` on `builder` directly and delete both variables. The later `setDefaults(99)` still overrides the earlier defaults call. I'm not touching that here, because changing it would change behaviour.

In the parsing loop, `packageName2` is read from `notifParts[3]`, the same index as `date`. Its name suggests a package name, but it always holds the date string. I'll remove it and pass `date` in that argument slot of both `NotificationItem` constructor calls, the cached-icon one and the launcher-icon one. The items come out identical. Now the code openly shows that the date fills that slot. Whether that slot should really get a package name still needs a look, but that is a separate question and out of scope for this cleanup.

I'm not switching the priority to something like `IMPORTANCE_HIGH`. That would be a real change in behaviour, not a cleanup. To check the work, a test or a careful manual comparison should confirm three things. The built notification has the same defaults, priority, lights (color, 1500 ms on, 1000 ms off), ongoing flag and only-alert-once flag. The list items for a parsed notice carry the same title, details, date and tag as before. Both icon paths are covered, including when the notice has fewer than six fields and the tag stays empty.